ThreadsHandler has two private helpers named startReadLogThread2 and startProgramThread2. The "2" suffix says nothing, and the names sit next to the public callback methods startReadLogThread and startProgramThread in the set-password callback. A reader cannot tell which one actually spins up the worker and which one is the callback entry point. The helpers should have names that say what they do and that cannot be confused with the callback methods. Behaviour must not change. This belongs with a wider cleanup of unclear local names in the NDEF and firmware helpers.

Today ThreadsHandler reaches the read-log and program workers in two ways. Directly, when no password authentication is needed, the else branches call startReadLogThread2 and startProgramThread2. Indirectly, the set-password callback's startReadLogThread and startProgramThread methods first null out setPwdAuthenticateThread and then call those same helpers. Because the callback method and the helper share a stem and differ only by a trailing "2", the names read as if one were a newer version of the other. In fact one is an interface entry point and the other builds the callback object and starts the thread.

I want a verb that is plainly not "start", so the two roles separate at a glance. The names become launchReadLogThread and launchProgramThread. Renaming the callback methods instead is not an option. They belong to the callback contract, which is probably declared on the authentication thread's callback interface, and changing them would spread beyond this class. The helpers are private, so their callers are all inside this class: the two else branches after the password check, and the two bodies in the set-password callback. Nothing outside should need to move, though a project-wide search for the old names is still worth doing. The comment about the new thread waiting in acquire until the authentication thread releases its permit stays correct, because the ordering of calls does not change.

This is a pure rename, so there is no new edge case. A test should pin down that the no-password path still starts the read-log or program thread, and that the authenticated path still reaches those threads through the callback. I am making the same kind of change elsewhere: num_ndefnull_exeeded becomes numNdefNull in GetStatusThread and NdefFunctions, and sixthPartDecimal and sixthPartByte become minorHighDigit and minorHighDigitShifted in LoggerFirmwareSupport. None of these renames changes any logic.